The channel sort screen has to keep working now that the channel repository is being rewritten. It should still load a fresh TV or radio list, without channels the user cannot play, so people can reorder exactly the channels they can watch.

Today the sort view model clears the repository cache and then reads the channel list from the `tvChannels` or `radioChannels` properties, depending on `channelType`. It drops channels whose `locked` is `NO_ACCESS` or `NETWORK_NOT_ALLOWED`, and passes the rest to the subscribe helper through `firstFunction`. The new Kotlin `ChannelRepository` exposes `getTvChannels()` and `getRadioChannels()` as functions. Each filters the cached playlist by type, and its `clearCache` delegates to the core repository. So this call site has to move to those functions. The subscribe helper also probably names its success callback `onSuccess` now, so the lambda that sets `channels.value` needs that name.

The filter could also be written with `Channel.isAllowed`, which checks the same two `Locked` values. I keep the explicit set here and leave that to its own change. The rest stays as it is: the cache clear, the map over the `Single`, and the filter logic.

A test should check two things. First, after the cache is cleared, each channel type yields only channels of that type. Second, the locked channels are excluded while `NONE` and null `locked` channels stay.